Our one-button alert dialogs are set up through the shared DialogBuilder under a scatter of method names. Call sites use setSingleButton, configure, setupButtons, setAlertIcon or prepare for what is meant to be the same step. Nobody can tell from a call site that the step removes the cancel button, and new screens keep copying whichever name they happen to see. We want one clearly named way to say "this dialog has only its positive button", used everywhere, including the camera list screen. Every error, warning and info dialog should still show only OK.

In the camera list activity, every informational dialog follows the same pattern. It builds a DialogBuilder, sets a title or message, registers an OK positive button (often with an empty listener, sometimes one that calls promptLogin), calls setSingleButton, then create and show. This covers the login re-prompt, the admin-notified-to-change-password message, the code 3 and code 23 branches, the generic error dialog built with a non-cancelable AlertDialog.Builder, and the helper near the end of the class. The intent each time is an acknowledgement dialog without a cancel button. But "single button" only says how many buttons there are, not which one goes away.

The real problem is across the codebase. Other screens do the same job under configure, setupButtons, setAlertIcon and prepare. setAlertIcon in the Wi-Fi scan screen is especially misleading, because the name suggests an icon change. I want one name that states the effect, hideCancelButton, and every call site moved to it. I prefer a rename over adding the new name beside the old ones as aliases. Aliases would leave the same ambiguity for the next person to copy. I should still check whether any of the old methods did more than hide the cancel button, for example setting an icon or other builder state. If one did, those dialogs would quietly change, and I need to decide whether that extra behaviour is wanted before removing it.

In this file the edit is mechanical: each setSingleButton call becomes hideCancelButton, in the same position relative to setPositiveButton and create. In the generic error path it stays before setTitleRes, as it is now. Order matters if the builder applies button visibility during create, so I keep every call before create as it is today. Call sites in other activities, fragments and controllers need the same replacement: playback, video settings, house mode, admin select, upgrade screens and the upgrade controller. The old method names must also leave DialogBuilder itself, so that any call site I miss fails to compile rather than lingering.

A test should pin down that dialogs built this way show only the positive button with its label and listener intact, and no cancel button. The cancelable flag set on the underlying AlertDialog.Builder should keep working. A check on one of the former setAlertIcon call sites would confirm that whatever that method did is either preserved or dropped on purpose.